When a reminder card is already open and I tap "稍后" (snooze) on a different reminder's notification, the wrong thing happens: the note on the open card can end up snoozed instead. The tapped reminder should be the one snoozed, and the card's note should stay as it was.

The reminder card is a ReminderActivity that gets its note from the "id" extra. A snooze tap on a notification comes in as another ReminderActivity intent carrying "id" and "snooze". When the card is already up, that intent probably arrives through onNewIntent rather than a fresh create. The handling there likely keeps using the id the card was opened with, or the old intent, or ignores the new extras. Either way, the snooze misses the note that was tapped. The fix is to read the id and snooze flag from the incoming intent itself and act on that note, without touching the state of the card's own note. I still need to check how the activity is declared to launch (single top or similar) and what the current onNewIntent does.

The existing test already snoozes note n from the open card and records its new remind time as snoozed. I'll extend it in three steps:
- Save a second note "开会" due in 120 s.
- Build the activity with the card intent, then deliver a new intent for the other note with snooze set.
- Assert that n.remind still equals snoozed, and that the other note's remind time has moved well past its original time, to more than 500 s from now.

This pins both halves: the right note moves, and the card's note stays put.